The async network tasks, this one included, keep the server's response in a field named `str`. The name says nothing about what the field holds, and it reads like a type name. The field should be renamed so that readers of the polling loop and the callback see that it carries the reply. Behaviour must stay exactly the same.

In this task the volatile field `str` is reset to null in the constructor. The `netReturn` callback fills it with the result. The task then polls it every 500 ms for at most 60 rounds, breaking out early if `GlobalInfo.HttpThread` becomes false, and returns whatever it holds. The vague name makes that loop harder to follow. Many sibling tasks, such as LoginAsync, MsgLoveAsync and GetHomeInfoAsync, copy the same pattern, so I am giving the field the same name, `reply`, in all of them. Consistent naming keeps the copies easy to compare. I considered pulling the wait into a shared helper, but that is a larger refactor than naming needs.

The field must stay `volatile`, because the callback writes it from another thread. The reset to null, the 60-round limit and the `HttpThread` check all stay as they are. Every read and write of the field has to be renamed, including the final return. Otherwise the code will not compile. The other files not yet checked probably need the same edit. A test should confirm that the returned value is the callback's result and that a missing reply still yields null after the wait.